The listing DAO's queries that join listings with their sellers do not work. Lookups by id, by a list of ids, bookmarks, and last-seen listings all filter on an `id` that both joined tables have, so the database cannot tell which one is meant. The last-seen queries also refer to a timestamp column by an old name. Even apart from that, they do not return listings in recency order. These queries should run, return the right listings, and show last-seen listings most recent first, with a re-viewed listing moving to the top.

Every read query in `ListingDao` that returns `CompleteListing` uses the same shape. It selects everything from `RoomListing l`, left-joins `RoomSeller s` on `l.sellerId = s.id`, and then filters with a bare `id`. Both tables have an `id` column, so that bare reference is ambiguous. SQLite rejects it, and Room's query check probably rejects it at build time too. This affects the single-id lookups, `get(id)`, the `in (:ids)` lookup, both bookmark queries, and the last-seen queries. The intent is always the listing's id, so I qualify each filter as `l.id`. That is the whole fix for those queries.

The last-seen pair, `getLastSeenFlow` and `getLastSeen`, has two further problems. First, they reference `firstViewTimestamp` on `RoomListingLastSeen`. The upsert's doc comment still names `firstViewTimestamp` as the thing that drives last-seen order, but I use the column name `timestamp`. I still need to check the entity to confirm that is the real column name. Second, the ordering is broken. `ORDER BY id = (SELECT listingId ... ORDER BY ... DESC)` compares each row's id against only the first listingId the subquery yields. That gives a true/false sort key, not a recency order. At best one listing is pushed to one end and the rest come back in arbitrary order.

To get real recency order, each listing's own last-seen time has to drive the sort. One option is to join `RoomListingLastSeen` and order by its timestamp. However, with `SELECT *` that adds the last-seen columns to the result set. It could also collide with how `CompleteListing` maps columns, and I don't want to change the projection. A correlated scalar subquery avoids that: `(SELECT ls.timestamp FROM RoomListingLastSeen ls WHERE ls.listingId = l.id)`, sorted descending. The result columns stay exactly as they are, and only the ordering changes. The `WHERE l.id in (...)` filter already limits rows to listings that have a last-seen entry, so the subquery always finds a row for every returned listing. The `ORDER BY` inside that `IN` subquery has no effect on the result. It is harmless, so I only update its column name.

On edge cases: recording a listing again replaces its row through the `REPLACE` insert, so its timestamp is refreshed and it should move to the front. I expect one row per listingId. If duplicates could exist, the scalar subquery would pick an arbitrary one, so I should check the last-seen table's primary key. Two listings with equal timestamps come back in unspecified relative order. Listings whose seller is missing still appear, because the join is a left outer join and the filters now reference only `l`.

The doc comment on the last-seen upsert also mentions `firstViewTimestamp` by name, so I reword it to say the row's timestamp. That keeps it consistent with the queries.

Tests should pin down the following:
- A lookup by id returns the requested listing even when some seller's id equals a different listing's id.
- The `ids` and bookmark queries return exactly the expected listings.
- Last-seen results come back newest first.
- Re-recording an older listing moves it to the top of both the flow and the plain list variants.